Window-building code for the serial-invoice form and other windows passes bare numbers as Swing settings: the direction of a radio-button group, the fill mode of a grid cell, column alignment. A reader cannot tell what "2" or "3" means without looking up Swing's internal values. The code should state its intent with Swing's own named settings. Every window must look and behave exactly as it does now.

In the form that builds a new serial invoice, the "ostatniego cennika / ostatniej faktury" switch is created with a bare 2 as its layout direction, and the notes field's scroll pane is placed after `fill(2)`. 2 is the value of `BoxLayout.LINE_AXIS` and of `GridBagConstraints.HORIZONTAL`. So the switch lays out along the line, and the notes field stretches horizontally. The code works but hides that. The same pattern recurs elsewhere: 2 and 3 as `PolePrzelacznika` axes, and 0, 2 and 4 as column alignments, which are `SwingConstants` CENTER, LEFT and RIGHT. One list window even needs a comment to decode them.

I could define project constants or an enum on `PolePrzelacznika`, but the argument probably goes straight to Swing as an int, so Swing's own constants say the most and add nothing new. The edge case is picking the constant with the same value, not the one that sounds right. `X_AXIS` is 0 and `Y_AXIS` is 1, so a bare 2 has to become `LINE_AXIS` and a bare 3 `PAGE_AXIS`. For orientation-aware Swing containers that is not the same as `X_AXIS`/`Y_AXIS`. I still need to check that `PolePrzelacznika` really passes the value to `BoxLayout`. I will make the same substitution in the other windows and add the imports. A test only needs to show nothing moved: the switch stays horizontal and the notes field still fills its width.